The geofence service in GeofenceManager wires its four fence streams (start_in, start_out, and the first and second unstart_out) through Rx calls with short, unclear names like rx.g.b, rx.b.f, .a(), .b() and .c(). Nobody can tell at a glance which call filters, which one runs a side effect, or which one subscribes. These names probably also don't build against the RxJava 1 and RxAndroid APIs the project uses. The chains should use the library's real public names so they compile and read clearly. The reminder, reporting and progress behaviour of each fence must not change.

Each of the four subjects in GeofenceService follows the same pattern. A predicate checks orderStatus: STARTED for start_in and start_out, READY for the two unstart_out fences. One or two side-effect callbacks follow, then a scheduler call using rx.a.b.a_2.a(), then a final subscribing callback. The subjects are created with rx.g.b.j(). Every step uses a one- or two-letter method name, and the same name means different things in different places. In particular, .b() takes a predicate in one spot and a scheduler in another. That makes the chains hard to review, and it probably doesn't match what RxJava 1 exposes, which is the real need here.

Going by the argument types and positions, the mapping is clear. rx.g.b with j() is a PublishSubject built with create(). rx.b.f with an a() method is Func1 with call(). rx.b.b with call() is Action1. .b() with a Func1 returning Boolean is filter. .a() with an Action1 is doOnNext. .b() with a scheduler is subscribeOn. .c() with an Action1 is subscribe. rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). I rename to exactly these and leave the anonymous bodies alone. So playBalanceReminder, playEndReminder, playOperateEndReminder, reportStartOutEvent, reportUnstartOutEvent and the two forgot-start reminders keep running in the same order, and the final subscribe callbacks still store progress as before.

I considered switching to lambdas or merging the four near-identical chains into a helper. I'm not doing that here. It would mix a restructuring with what should be a pure rename, and each chain differs slightly: start_out's final subscriber is empty, and unstartOutSecond has no report step. A one-to-one rename keeps the review small and makes any behaviour difference easy to spot.

I also keep subscribeOn where the code already has it, not observeOn. Choosing the scheduler semantics is a separate decision from naming. Because these are subjects fed by the receiver, how subscribeOn affects the thread the callbacks run on deserves its own look later. The subscriptions still use the single-Action1 form of subscribe with no error callback, as they do now. The filter predicates still read orderStatus at emission time, so a fence arriving in the wrong order state is still dropped before any reminder plays.

The same renaming runs through other files. ThreadSafeLiveData.dispatchValue moves to Observable.just with Schedulers.io() and the main-thread scheduler. ActivityPresenter and FragmentPresenter move their view subjects, filters, switchMap, map, takeUntil and Observable.Transformer to the real names. The rest of the project should be checked for remaining uses of rx.d_2, rx.g.b, rx.b.f or rx.b.b, and for stray a() methods on Func1 implementations. Anything left over would fail to compile against the real interfaces.

A test should pin down the gating and ordering per fence. Pushing a fence into startInSubject while orderStatus is STARTED should trigger the balance reminder, then the end reminder, then the final callback. The same push in READY should trigger nothing. start_out should play its reminder and report, but store no progress. unstartOutFirst should report and store its progress only in READY. unstartOutSecond should play its reminder and store progress, but send no report.